The profile tests only check the nickname editor's validation. Nothing covers the "my account" screen itself, so a regression there could go unnoticed. That includes showing the signed-in phone and nickname, opening the nickname editor with the current name, and opening the bind screen for email. A test should exercise that screen against a real signed-in account.

Right now the profile test class has a case that submits an empty nickname and expects the "nickname cannot be none" toast while the screen stays open. Nothing drives MyAccountActivity, even though it is the hub the other editors hang off. Its fields are filled asynchronously from the account, so a test has to wait before reading them. I'll build the activity with a signed-in TestAccount. Then I'll use TestAccount.waitUntil until bind_phone_text equals the account's phone and nickname_text is non-empty. Polling is better than asserting straight after setup, because the values arrive after a load. After that I compare the nickname to the session's "nickName".

Next I click nickname_layout and check the started intent. It should target NickNameUpdateActivity and carry the current name as the "nickName" extra, so the editor opens prefilled. Then clicking bind_email_layout should start BindActivity with "bindType" set to "email". That pins the extra key and value the bind screen probably branches on. Reading TextViews needs the TextView import. The sibling tests for password recovery and bank binding follow the same signed-in, wait-then-assert pattern.